Tapping a post in the post list does not open a detail screen. Instead, the post's title and content appear in a panel laid over the list, inside the same fragment, and the back button has to special-case closing that panel. Posts should open on their own detail screen, the same way pages already do, with its own back navigation. That gives posts and pages consistent behaviour, and the post list stops carrying a second detail view.

Today `openPost` calls `getPostDetails(masterToken, id)` on the `SplashViewModel`. The list fragment observes `pagesResult`, and on `ApiResult.Success` it fills `postDetailTitle` and `postDetailContent`, turning the HTML into plain text with `HtmlCompat`, then makes `postDetail` visible. `onLeftButtonClick` has to check whether that panel is visible and hide it before it falls back to `handleTitleBarAction`. So the list owns a detail view that duplicates what `PageDetailFragment` already does for pages.

The cleaner route is to push a `PageDetailFragment` through `openFragment`, passing the id as a "postId" argument. The API answers a post as a page, so the detail fragment can render it as it is. When it sees a "postId" argument, it observes `pagesResult` and calls `getPostDetails`. Otherwise it keeps the "pageId" path with `pagesDetailsResult` and `getPagesDetails`. I could have kept the overlay and only fixed the back handling, but that leaves two renderers for the same data. Once the overlay is gone, the back button goes straight to `handleTitleBarAction`. The `HtmlCompat` and `ApiResult` imports in the list fragment go, and `bundleOf` comes in.

Other things have to change with it. `PostListBinding` loses `postDetail`, `postDetailTitle` and `postDetailContent`. The layout views behind them probably need removing too, and that still needs a look. The detail fragment reads the token from shared preferences itself, so the list's `masterToken` is no longer needed for this call. The test should tap a post and check that the top screen is a `PageDetailFragment` showing the post's title. It should also check that a request went to a `/api/posts/<id>` path, so we know the post endpoint was used and not the pages one.